The joystick binding class exposes its state through field names that say nothing about what they hold. These include scratchC, locked, activeIndex, repeatCount, firstIndex through fourthIndex, flagN through flagQ and peakX. The saved preferences already call them keyCode and metaKeyCode. Because the code uses other names, anyone reading the key gallery, the IME or the driver thread has to work out which field is the key code, which holds the meta flags, and which flag is which stick direction. The fields should carry descriptive names that match how they are used and stored, so the code is easier to read. Behaviour must not change.

The key gallery reads the binding objects in two places. markUsedKeys walks every HID code in KeyCodes.hidCodes. It marks an entry as used when it equals activeIndex and its hidFlags entry equals repeatCount, or when it equals any of firstIndex, secondIndex, thirdIndex or fourthIndex. The cycle loop branches on scratchC. Types 1 and 3 light the key at activeIndex when locked is set. Type 2 lights only the first direction whose flag is set, checked in the order flagN, flagO, flagP, flagQ, using the matching index field.

None of these names says what the field holds. The stored preferences use keyCode_N and metaKeyCode_N, so activeIndex is really the key code and repeatCount is really the meta key code, not a repeat counter. scratchC is the button type. locked means the button is currently pressed. The four numbered index fields, and the flags N through Q, are the four stick directions. I am renaming them to buttonType, pressed, keyCode, metaKeyCode, keyCodeXMin, keyCodeXMax, keyCodeYMin and keyCodeYMax, plus pressedXMin, pressedXMax, pressedYMin and pressedYMax. The axis-based names line up with the existing minX/maxX/minY/maxY and scaled range fields on the same class.

I could keep the old fields and add accessor methods with readable names. That would leave two vocabularies for the same state, and every call site here already reaches straight into the fields. A plain rename across all users is smaller and leaves nothing stale behind. The slider peak setter is also getting a clearer name, updateSliderRange, in the same pass.

This file has to keep its exact behaviour. The active code still matches only when both the code and the flag agree, and the four direction codes still match on code alone. The if/else-if chain for type 2 must keep its order, so only the first pressed direction lights up. The comments in this file also name the old fields, for example "match repeatCount", and they need updating to the new names. Otherwise they will point at fields that no longer exist. The existing note stays true: indexOfHidCode's result is used directly as an array index, so an unmapped code would still fail. The rename does not touch that.

Outside this file, the binding class itself has to change, and so do every reader and writer. That includes the IME's key-sending loop, where the local variable named repeat now reads metaKeyCode. It also includes handleReport, findBinding and the match collection in the joystick thread. Persistence already uses the keyCode and metaKeyCode keys, so stored data should load unchanged. I still need to check that the load and save code maps the renamed fields to those same keys. Because Java fails to compile on any reference I miss, the build itself catches leftovers. Reflection or string-based access would not be caught that way, and I should probably search for it.

The driver screen tests should switch to the new names and keep asserting the same values. Learning a tapped key should set keyCode to KEYCODE_B. A learnt press should leave keyCode and metaKeyCode as 29 and 0, matching the saved preferences. parse should report pressed on the right bindings. updateRange should set pressedXMin through pressedYMax exactly as the old flags were set. If all of these still pass, that pins down that the rename changed names and nothing else.